The login and password typed for a report upload are given to any host that sends an authentication challenge during the upload, not just to our reporting server. Only the reporting server configured in Ustawienia serwera should receive them; every other host should get nothing.

Right now getPasswordAuthentication only checks whether haslo is null. Any challenge, from any host or port, gets the typed login once. The main window's default authenticator in RalraNexFrame does the same with its fixed credentials. So I need one host-and-port check that both authenticators share. The natural place is SettingsDialog, since it already reads the server address. I'll add a static czySerwerSprawozdawczy(host, port) there and call it next to the null check.

The comparison has to ignore case in the host. When the configured URL has no explicit port, it has to fall back to the scheme's default port. A malformed saved address should mean no credentials at all. A null requesting host simply fails equalsIgnoreCase. The one-attempt behaviour (a second request ends with 401) stays as it is. A test should ask the default authenticator for credentials for some other host and expect null.